Message IDs from the nested CLDMessageId class in CldModeUtils are referenced in two different ways across the UI code. Some files import the nested class directly, and others import only CldModeUtils, and many files import both. The result is duplicate imports and an inconsistent naming style for the same constants. Every reference should use one consistent qualified form through CldModeUtils, with behaviour unchanged, so the code reads uniformly and is easier to search and maintain.

In CldModeM21, the message handler's switch uses the short names CLDMessageId.MSG_ID_ADRESS_EDIT, MSG_ID_ADRESSS_RENAME and MSG_ID_ADRESS_DELETE. It can do this because the file imports the nested class com.belbetra.cm.util.CldModeUtils.CLDMessageId. It also imports CldModeUtils itself, so the nested import is redundant once each reference is qualified. I will drop the nested import and write CldModeUtils.CLDMessageId.X at each use. This keeps the import list down to the outer class, which the file needs anyway. The opposite approach, keeping the nested import everywhere, would leave two styles in the codebase and add imports to files that currently have only the outer one.

The constants keep the same values, and case labels need compile-time constants. A qualified static final field reference still qualifies, so the switch compiles and dispatches as before. The handler logic for edit, rename and delete is left alone, including its reliance on cur_out_pOffenUsed being set beforehand.

The same rewrite applies to the other callers: the M411 handler, the C5 and L5 handlers, B5, S12, CldPoiSearchUtil, CldMapmgrUtil and CldUpdateListener. Two of those, CldMapmgrUtil and CldUpdateListener, have only the nested import. There I replace it with an import of CldModeUtils rather than simply deleting it. Remaining files probably need the same check, and a search for the bare CLDMessageId prefix should come up empty. There is no behaviour to test beyond a clean build and the existing message flows working as they did.